The attractions screen keeps its repositories and list state on the fragment. Every other screen keeps these in a view model. The fragment should only host the screen, and the attractions state should live in a view model built on the search screen's filtering. The attractions factory should then supply that view model instead of a fragment, so attractions works like the rest of the app.

Today the factory's get() builds an AttractionsFragment with its no-argument constructor. It then fills the fragment's fields from the providers through the inject call. The comments warn that the constructor cannot rely on those fields, and that provider names do not match the fields they fill. I will change the provided type, the static creation method's return type and the local in get() to the view model. I will keep the class name AttractionsFragmentFactory and the method name newAttractionsFragment, because other code probably calls them by those names. The other view-model factories pass their repositories through the constructor. This view model extends the search view model and takes its dependencies by field injection, so I keep the construct-then-inject approach rather than moving to constructor injection.

The inject call in get() and the member injection behind it probably need to target the view model's type now. The fields being set must exist on the view model, and I need to check that the eight providers still line up with its fields. The component that injects the fragment with the view-model factory still needs a look. A test should check that each get() returns a new view model, and that each field is filled from the provider the inject call passes, not the one whose name matches.